The plan order validator has accumulated clutter that makes it harder to read and maintain. The yield and finished-quantity checks compare the order type against a bare "10040" literal, with no indication that it means a purchased part, so the rule is easy to break if that code ever changes. There is also a useless statement whose result is discarded, messages wrapped in a format call with no arguments, odd brace layout, and redundant casts. I want the validator cleaned up so the purchased-part exemption is expressed by meaning, not by magic number, with validation behaviour otherwise unchanged.

The validator walks each plan order and checks header fields before looking at entries. For yield and for endproqty, null is always rejected, and zero is rejected unless the order type equals the literal "10040". The comments next to both checks repeat that literal, so the only place that explains what "10040" means is nowhere in this file. Elsewhere the code fetches the supply organisation through DynamicObjDataUtil, but just before that it calls planOrder.get("proorpurorg") and throws the result away.

The main issue is the magic string. The exemption is really about purchased parts, and the project already has a material attribute enumeration with a purchased-part member, so I will compare against MaterialAttrEnum.PURCHASEDPART.getValue() and reword both comments to say "purchased part". I still need to confirm that this value is exactly "10040"; if it is not, this stops being a pure refactor and the zero-allowed rule would shift for existing orders. I also need to make sure the import is present. I keep the comparison as constant-first equals on ordertype so a null ordertype still counts as "not purchased part" and zero stays rejected, just as it is today.

The rest is tidying. The discarded planOrder.get call goes, since the utility call right after it already reads the same field. The two date messages are wrapped in String.format with a single argument and nothing to substitute; that adds nothing and would misbehave if a translated resource ever contained a percent sign, so I pass the loaded string directly. The "if (error)" block has its opening brace separated by a blank line, which I collapse into normal form; the continue still skips entry checks and extension calls for that order only.

The two extension-point calls cast obj to IIsCheckBomAndMaterialMustInput inside multi-line lambdas. If pluginProxy is declared with that interface as its type parameter, the cast is redundant and the lambdas can call isCheckBomMustInput and isCheckMaterialMustInput directly. That declaration still needs a look; if the proxy is raw or typed to Object, the shorter lambdas will not compile and I would have to fix the declaration rather than keep the casts. The loops that fold the result lists into isCheckBom and isCheckMaterial are untouched, so an empty list still leaves checks on and any false still turns them off. Likewise the cast on entrys.get(i) is only removable if entrys is a typed collection of DynamicObject, which I should verify; the null-entry skip after it stays.

I considered introducing a local constant for "10040" instead of using the enum, but that would just rename the magic number and risk drifting from the shared definition, so the enum is the better choice. I am deliberately not changing any message keys, resource texts or check order.

For tests, the important thing to pin down is that behaviour is identical: yield and endproqty of zero pass for a purchased-part order type and fail for any other type or a null type; null always fails with the "不能为空" messages. The date check should still report the preparation-date and start-date messages verbatim. A header failure should still suppress entry validation, and a plugin returning false from either extension method should still disable the corresponding BOM or material checks.